Several Robolectric test classes each define their own small private helper to read the text of a TextView inside a RecyclerView row, under different names (title, firstTitle, text) and with slight differences, and some tests still inline the cast-and-getText chain. This duplication makes the tests noisy and inconsistent. Row-text reading should work the same way everywhere, through one shared helper that every test uses.

In NoticeTest there is a private title(list, row) helper. It calls row(list, row), finds R.id.textViewNoticeTitle, casts the view to TextView and returns the text as a string. ResultTest has firstTitle, which only ever reads row 0. AttendanceTest and PerformanceTest each have their own text(list, row, id). A few places still write the whole chain inline, for example the class title in AttendanceTest and the last notice in ResultTest. All of these do the same thing. The shared AppTest base already provides row and clickRow, so a rowText(list, row, id) there belongs next to them. I prefer that to keeping title as a narrower notice-only wrapper, because the general form also covers student names, attendance status and performance months.

In NoticeTest I remove title and switch both call sites to rowText with R.id.textViewNoticeTitle. That covers the picnic lookup in row 0 and the "Sports day" assertion on newList. I delete the per-class helpers in the other tests as well. The TextView imports become unused in AttendanceTest and PerformanceTest, so they go too. In NoticeTest the text(screen, id) helper still casts to TextView, so that import stays. The behaviour should not change, so the existing assertions themselves are the check. Every test should still pass with the same expected strings.